On the electronic line board, the spoken or highlighted station can still be one from the previous line after the station list is replaced, until the new selected row is bound. Separately, a recycled row can show a stale transfer hint when a station has no transfer line. Both should reflect only the current data.

The adapter keeps selectedStation, which is only assigned while the selected row is being bound. When setStations swaps in a new list, it already clears busCounts and drops stationColors, because those belong to the old list. It leaves selectedStation alone, though, so anything reading it before the new selected row binds gets a station from the old list. I'll null it in the same place, next to the other resets, and reword the field comment to say it is null until the selected row has been bound after the latest setStations. That is better than trying to look up a replacement station eagerly, because binding is already the one place that decides which row is selected.

In the row binding, the transfer TextView is hidden in the outer else branch. The inner branch, taken when no matching routeDesignDetail is found, does nothing, so a recycled view keeps its old text and visibility. Adding an else that sets it to GONE fixes this. A test should check that selectedStation is null right after setStations, and that a recycled row without a transfer hides mTvTransformInfo.